When a director record has no designation, processing the company details fails: the designation check breaks on the missing value instead of going on. A record without a designation should be handled like any other non-DIRT/MDIR designation, so the rest of the form still saves.

Inside the loop over getCompanyDtlsArray, the code calls form.getDesignation().toString() and compares it case-insensitively with "DIRT" and "MDIR". When getDesignation() returns null, that call probably throws a NullPointerException, which aborts processing of the whole company details array. The comment says that for any designation other than DIRT and MDIR, Din_PAN is stored only when DINMembrNoNew is exactly 10 characters. A missing designation fits that rule best. The alternative, skipping the record, would silently drop DirectorDtlsDDto even when a valid 10-character number is present.

So I put a null check at the front of the existing condition, joined with ||. Because && binds tighter than ||, the condition reads as null OR (not DIRT AND not MDIR), which is what I want. Short-circuiting keeps toString from ever being called on null. getDINMembrNoNew().toString() has the same risk and probably needs a look too. Tests should cover three cases: a null designation with a 10-character number, which is stored; a null designation with an 8-character number, which is left out; and DIRT, which behaves as it does today.